The audio plugin class declares itself against type names such as EnginePlugin, Messenger and CallHandler rather than the Flutter embedding's own plugin interfaces. So it cannot be treated as a real Flutter plugin or hear permission results. It should use the standard Flutter plugin, activity-aware and permission-result contracts, matching the other plugins in the project.

BackgroundTracker currently implements EnginePlugin, io.flutter.plugin.common.d, EventStreamHandler, ActivityAware and CallHandler. In onAttachedToEngine it stores binding.binaryMessenger in a local of type Messenger. None of FlutterPlugin, ActivityAware, BinaryMessenger or PluginRegistry is imported, so the class does not line up with the engine's plugin API. The share, file and camera plugins need the same correction. I'll make the class implement FlutterPlugin and PluginRegistry.RequestPermissionsResultListener in place of EnginePlugin and CallHandler. I'll import the four Flutter types and type the messenger as BinaryMessenger. I keep io.flutter.plugin.common.d, EventStreamHandler and ActivityAware. The binding parameter type and the binaryMessenger field stay as they are.

I'm choosing the permission-result listener over keeping CallHandler because this class captures audio. It probably needs the microphone permission answer routed back to it. That means the existing permission callback's signature still needs a look to confirm it matches the listener's. Anything that still accepts a Messenger, such as channel constructors inside the class, also needs checking against BinaryMessenger. A build is the main check. Beyond that, a test should confirm the plugin attaches and wires its channels. It should also confirm that a delivered permission result reaches the class.